The test harness has no single, shared way to go back or to submit a search from a field. Each test does it on its own: some call onBackPressed and settle, some follow, some just finish the activity. Finished activities are not torn down the way a device would tear them down. Tests should press back and search the same way everywhere, and the activity stack should behave like a real device.

Right now SearchResultsFragmentTest has its own private back() that calls host.top().onBackPressed() and then host.settle(). Its search helper types the query, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText, and then calls host.follow(). Other tests do the same things with small differences. FindFriendsFragmentTest settles after its search instead of following. CommunityDiscussionFragmentTest follows after back. SettingsFragmentTest sometimes skips settling, and in one place calls finish() directly. Settling without following means a finished activity stays in the started list, and the covered activity is never brought back.

I'm moving both actions onto AppHost as back() and search(field). Every caller then goes through follow(). AppHost itself is being reworked so follow() destroys finished activities and resumes the one they covered, with the started list holding only live activities. In this file I drop the private back(), send both back steps through host.back(), have the search helper return host.search(field), and remove the EditorInfo and EditText imports that are no longer used. The test still has to check that after each back, clicking the next row in search_results opens what that row should open (the expected request and screen after the first back, the expected StoryActivity and storyid after the second), which shows the results screen really came back on top.